After a successful login, the account flow now sends the user to the screen that retrieves their wallet list rather than straight to the wallet instructions screen. The login tests in AccountJobsTest still expect WalletInstructionsActivity, so they need to expect the new destination.

Two tests in AccountJobsTest finish a successful login and then check that nextActivity() is WalletInstructionsActivity. One of them also checks that First_Name is stored as "Dana", that the account status is "Active", and that an access_token exists. The other checks the stored email and password after idle(3). The app code that launches the next activity apparently now starts RetrieveWalletListActivity instead. That is probably so wallets are fetched before any instructions are shown. If so, these assertions fail even though the flow works as intended.

I will keep the change to the expected class name in those two assertions and leave the preference and status checks as they are, since the login side effects have not changed. That means adding the RetrieveWalletListActivity import. WalletInstructionsActivity stays imported, because other tests in the file may still expect it, and I still need to check which ones do. The tests should pin down that both the regular login path and the saved-credentials path land on the wallet-list screen.